Several screens pass `mActivity` around with an explicit `as Context` cast, even though it is already usable wherever a Context is expected. The casts add noise and compiler warnings. They should go, and so should any `Context` imports left unused, with no change in behaviour.

Right now presenters, layout managers, `LayoutInflater.from`, `AppAlertDialog`, `response.error` and Context extension calls such as `intentMenuLogin` all receive `mActivity as Context`, or `mActivity!! as Context` in `ReplyRequestHelpFragment`. Since `mActivity` is an activity-typed reference from the base classes, it is probably already a Context subtype. That makes each cast a no-op that Kotlin flags as unnecessary. I am dropping the cast at every call site and keeping the original expression as it is. I am not switching fragments to `requireContext()`, because that would change which object is read and when. The lazy presenters are deliberately meant to read `mActivity` on first use.

For edge cases, `ReplyRequestHelpFragment` keeps its `!!`, so its null handling stays the same. `ReplyCommentFragment` never had a `!!` and still has none. I also remove the `android.content.Context` import in each file. Before that, I need to check that nothing else in the file uses it, or the build breaks. Other files that cast `mActivity` the same way should get the same cleanup. For testing, a clean compile with those cast warnings gone is the main check, plus a quick smoke run of the affected screens.